Two problems sit in the reader utility class. First, the advertisement flag bits are exposed under meaningless names (flag1, flag2, flag3), so callers cannot tell which bit means QR-code, time or park support. Second, code outside the service that picks a reader cannot record which reader's address and device state are current. That matters because dialog and screen code is being wired to act on the connected reader.

Today the scan-record parsing reads the fifth byte once the second byte is at least 32. It puts bit 0 into option, bits 1 to 3 into flag1, flag2 and flag3, bit 4 into swipeMode, bit 5 into cardType and bit 6 into flag6. The bits at positions 1, 2 and 3 carry QR-code, time and park support, so I'm renaming those three fields to qrcodeSupport, timeSupport and parkSupport. The shifts and masks stay exactly as they are, and flag6 stays as it is. The device-info model has to get the new field names. Every reader of flag1–flag3 elsewhere needs a look and an update.

For the second problem, BluetoothLeService already keeps currentAddress and pendingDevice, and BluetoothConnectManager.getInstance().bluetoothService reaches it. I'm adding two static helpers, setCurrentAddress and setCurrentDevice, next to the existing device-list persistence. That way callers such as the dialog code don't each reach into the manager and the service. When no service is bound, both helpers do nothing instead of throwing. That is the edge case a test should pin down, together with checking that each setter writes only its own field on a live service. For the parsing, a test should feed a fifth byte with single bits set and check that each named field picks up the right bit.